Some methods carry numbered placeholder names that say nothing about what they do. The listener dispatch methods on Listenable and KeyedListenable are called "dispatchListenerEvents2", and LogCommitter's two private commit routines are "commit1" and "commit2". I want descriptive names so callers and readers can tell what each method does. Behaviour must not change.

Listenable.dispatchListenerEvents2 copies listenerList inside a synchronized block and passes each entry to the consumer. KeyedListenable does the same for listenerHashMap[key], falling back to an empty list when the key is absent. The "2" suffix reads like a leftover, and there is probably no sibling overload it needs to be told apart from, though I should search first. I will rename both to dispatchListenerEvents and keep the inline and crossinline signatures as they are. Because these are public inline functions, every call site has to change with them. CommonUtilTest calls both variants, so I will update it, and any production callers I find by searching as well.

In LogCommitter, commit1 fetches logs and commit2 fetches beacons, and the two are driven by commitThread and commitBeaconThread. I will rename them commitLogs and commitBeacons. Both are private, so the only references are inside that object: the thread loops and the comments in start and near the trailing-"@" trim. I will update those comments too. The existing test already checks what matters: dispatch after removals, a null listener under a key, the key being dropped when its last listener is removed, and the final seen list being "a", "b", "c".